The map fragments still use the project's own map-event wrapper types. They should use the android-maps-extensions API directly, with GoogleMap, OnMapReadyCallback and Marker. The map-ready binding in particular must implement the library's callback so that BaseSupportMapFragment can register it through getExtendedMapAsync and get a usable GoogleMap back.

Right now MapFragmentBinding implements MapEventCallback. Its static factory is named bind, and onReady hands a MapEvent to BaseSupportMapFragment.bindMapCallback. BaseSupportMapFragment is switching its mapCallback field and bindMapCallback parameter to GoogleMap, and it registers the binding with mapFragment.getExtendedMapAsync(MapFragmentBinding.create(this)). The binding therefore has to become an OnMapReadyCallback, override onMapReady(GoogleMap), and expose create instead of bind. That also matches the sibling BaseMapCallback, which already uses create.

I am keeping the private constructor and the one-instance-per-call factory. The callback still only forwards the fragment it captured plus the map, so the ordering in setMapCallback is unchanged: the field is stored before onMapCallbackChanged runs. Any remaining caller of MapFragmentBinding.bind probably needs a look. A test should check that onMapReady passes the same GoogleMap through, so that the fragment's mapCallback equals it and onMapCallbackChanged receives it exactly once.